ProviderRegistry declares its callbacks with opaque short types: `mf6` for the matcher, and `if6` for the provider passed to createSession and for the providers invoked when a snapshot is built. These names tell a reader nothing about what the callbacks are, and callers written against the standard Kotlin function types cannot pass lambdas in directly. The registry should accept and invoke ordinary one-argument and zero-argument Kotlin function types, to match the rest of the codebase that is moving to them. Its behaviour should stay exactly as it is.

Today ProviderRegistry stores a `matcher` of type `mf6`, takes an `if6` provider in createSession, and casts list elements to `if6` before calling invoke() while it builds a snapshot. From how they are used, `mf6` acts as a single-argument function and `if6` as a no-argument supplier. The related files are being moved the same way: AnimationDefaults already replaces `mf6` with Function1, and UriUtils replaces `if6` with Function0. So the obvious mapping is Function1 for the matcher and Function0 for the providers. I will import both from kotlin.jvm.functions.

The change is only about types. The snapshot logic stays as it is. A single provider that returns null still leaves its key out. With several providers, null results still stay in the list. Any non-null value that containsKey rejects still calls ErrorHelper.fail and returns null. The key check in createSession that uses d0k.i is also left alone. I could add a wrapper or adapter that keeps the old interfaces, but that would leave two parallel vocabularies in the code. Changing the signatures directly is cleaner. The casts inside the loop must change as well. If a list element were still an `if6` that does not implement Function0, it would throw ClassCastException at runtime. Every place that registers a provider therefore has to pass a Function0.

Everything that constructs ProviderRegistry or calls createSession probably needs a look. Whatever reads `matcher` also needs checking, because it is a public field. A test should check three things with plain Kotlin lambdas. A lone provider that returns null drops its key. Multiple providers that return null keep their null entries. A value that containsKey rejects makes the snapshot fail and return null.